The first-run test for the start screen only checks that the licence was accepted, that a cache directory exists, and that default preferences were written. It does not confirm that the map's base scale gets set up from the screen, or that the tracking service is actually launched. If either of these regresses, the test still passes, so the test should fail in both cases.

Right now StartJobTest drives the start activity through its first run and then reads the default SharedPreferences. It asserts `lic.accepted`, that `sdcard.cache.root` is a directory, and a series of preference-file defaults. Two things the first run is supposed to do go unchecked. One is initialising the map scale from the screen, which I expect to be recorded by the `bs.inited` flag. The other is starting TrackingService. Either could break with no test failing.

I'll assert `bs.inited` is true with a comment tying it to the screen-derived scale. For the service, I'll use Robolectric's shadow of the application from RuntimeEnvironment and drain getNextStartedService in a loop. Other services may have been started first, so checking only the first intent would be brittle. Instead I'll OR together whether any started intent's component class name equals TrackingService's name, then assert that with a clear failure message. Each intent's getComponent is probably non-null because these are explicit intents, but I should confirm that against how the app starts its services. The existing default-preference checks stay as they are.